Share channels are passed around as bare numeric strings such as "2" for the QR-code share. That makes the call sites hard to read and easy to get wrong. The channel identifiers should be referred to by the named values on IKwAppShare, keeping the same channel values. A couple of small tidy-ups to local variables should come along with it.

In FlutterMethodPlugin, the image-share branch builds a share with setImageBytes and setExtras, then calls setChannel("2") before sharing through the activity's support fragment manager. The "2" is a magic string that stands for the QR-code channel. The same literal shows up in RKCommonShareFragment, and other channels ("16", "18", "19", "14") are scattered across the share implementations and the material list view model. I'll switch this call to IKwAppShare.QRCODE, which the other files use for the same purpose, so every call site says what it means. I still need to check that the constant's value is exactly "2", since a different value would quietly route shares to another channel. I also need to confirm IKwAppShare is imported here.

While I'm in this file, the clipboard branch keeps a throwaway local, mClipData. I'll inline it into cm.setPrimaryClip(ClipData.newPlainText(content, content)). The content still serves as both the label and the text, and the branch still returns success(true). Behaviour should stay the same, so a test should check that the share call receives the QR-code channel value.